The Start runner, which prints the home screen, boots with no installed apps unless the "installed" property is set. It waits a fixed 61 simulated seconds for the offline ad requests to fail, which is not reliable because the ads SDK works on its own threads. It should use the same home-screen launch as the tests, default to a useful set of installed apps, and print the sites on one line.

Right now Start boots Host with the "installed" system property, which defaults to an empty string. It builds MainActivity itself and then idles the main looper for 61 seconds. That fixed idle only moves Robolectric's clock. The ads SDK's worker threads run in real time, so the ad views may not be hidden yet when the output is printed. The tests get around this with Host.home(), which launches the activity and runs the clock with short real pauses until adsLayout and adsBanner are both GONE. I'll have Start call Host.home() too, so both use one launch path and I can drop the Robolectric, TimeUnit and getMainLooper imports here.

With no installed apps the output says little, so I'll default "installed" to "com.whatsapp,com.facebook.katana". That default probably fills the installed list and changes which sites appear. The sites list is long, so I'll join it with ", " on a single line. The installed-apps list stays one row per line, as it is now.